The media box grid adapter and its sibling classes compare media types and upload statuses against bare integers such as 0, 1, 2, 3 and 4. Readers must lean on comments or Chinese inline notes to know that 0 means the add tile, 2 means a video, and 3 or 4 mean an error overlay. That makes the code easy to misread and easy to break if values ever shift. The goal is for every such check to read by meaning instead of by number, with no change in what the grid shows or which items can be dragged.

Right now the grid adapter's convert logic switches on `type` with literal 0 and 1 to pick between the add-tile background and a Glide image load. Any other type falls through to the video path. It then uses `type == 0`, `type == 1` and `type == 2` to decide the delete icon, the play button, and the cover or modify-cover labels at position 0. The status switch treats 1 as uploading, 3 and 4 as the error state, and anything else as no overlay. The drag check refuses moves whenever either end is type 2 or type 0. All of this works, but the meaning lives only in comments, and the same magic numbers repeat across the box view and the preview banner adapter.

I want each comparison to name the value it means. The natural home for those names is `MediaViewBean` itself, since it owns `mediaType` and `status`. I will use `ADD_TYPE`, `IMAGE_TYPE`, `VIDEO_TYPE`, `UPLOADING_STATUS`, `UPLOAD_FAIL_STATUS` and `DISABLE_STATUS`. I still need to confirm those companion constants exist on the bean and carry exactly 0, 1, 2 for types and 1, 3, 4 for the statuses used here. If they don't, they have to be defined with those values. I'm choosing named constants over an enum because `mediaType` and `status` are plain ints that are set in other places, probably including Java callers. An enum would ripple through every producer for no behavioural gain.

The swap must be exact. The `when` branches keep their fall-through else paths, so any unexpected type still loads like a video and any other status still hides the overlay. The combined `3, 4` branch stays combined. The position-0 checks keep `adapterPosition == 0`, and `showCover` still overrides both labels. The same treatment applies in `KiliMediaBox`: the click handler, the only-video add-tile restore, the file list filter, `hasVideo`, and the capacity and video-at-index-0 logic. `MediaBoxPreviewBannerAdapter`'s video/photo toggle gets it too. Along the way I'm also replacing leftover literals in the selection fragment, the collection-type default and the loading-dialog percent type, with their existing named counterparts. Those need the matching constants verified as well, plus the `LoadingDialogUtil` import.

A test should pin down the behaviour, not the names. The add tile hides the delete icon and routes clicks to the add listener. A video at position 0 shows the play icon and the modify-cover label. An image at position 0 shows the cover label. Upload-failed and disabled statuses both show the error icon without the progress bar. Moves involving a video or the add tile are rejected.